The body-info save action shows its feedback messages through a helper named `U`, imported from the `com.bumptech.glide` package. Nobody can tell from that name what it does. The save path should call a toast helper with a name that says it shows a toast, and the messages the user sees should stay the same.

In `SaveBodyInfoAction.invoke()`, the code first checks that `height` and `weight` both parse with `toDoubleOrNull()`. If either does not, it calls `fragment.U` with "请输入正确的身高和体重" and returns. Otherwise it saves both values through `PrefsHelper.saveString` under "NSTEP_HEIGHT" and "NSTEP_WEIGHT", calls `showBmi`, and then calls `fragment.U("保存成功")`. The behaviour is fine. The problem is that the name `U` is unclear and tells a reader nothing. I'm renaming the extension to `toast` at its declaration in the `com.bumptech.glide` package, which keeps the import path working and avoids moving the file.

The declaration itself changes in another file. Any other callers of `U` elsewhere in the project have to change at the same time, or the build breaks. I still need to search for them. A test should check that invalid input shows the error toast and saves nothing, and that valid input saves both values and shows "保存成功".